TableConfig answers many quantities under several names that forward to one another, and some names are plainly wrong. The rack gap is reached through getSpread and ends at getTimeScale; cushion restitution is reached through getCushionSpeedFactor and getFrictionFactor; ball restitution ends at getRollingFriction. A reader of the table state code cannot tell which value is used, and a table author cannot tell which method to override. Each quantity should have exactly one accurately named accessor, and every caller, including the table state, should use it. Game behaviour must not change.

Right now the table state reaches table values through the outer links of these forwarding chains. randomOffset scales its offset by getSpread, and getSpread forwards through rackGap to getTimeScale. The cushion pass in the update loop hands collideCushions getCushionSpeedFactor, which goes through getFrictionFactor to getCushionRestitution. The escape check uses getWidth and getHeight, and normalizeX uses getWidth. renderIdleCursor and the aim-line shadow use getBallRadius. Each of these finally reaches one method that throws unless a table overrides it. So the numbers are right, but the call sites name the wrong thing. A time scale is not a spread, and a friction factor is not a restitution.

The cause is the chaining itself. The class comment even describes it: each name returns the next one, and the last one throws. I could keep the aliases and mark them deprecated, but that leaves the misleading names in place. It also keeps the confusion about which link a table must override. Instead I will keep one name per quantity and have it throw unless overridden: ballRadius, getTableWidth, getTableHeight, getFriction, getCushionRestitution, getBallRestitution, getMaxSpeed, rackGap, getCushions, getPockets and getTextureName. I will add short doc comments where the meaning is not obvious. In this file, randomOffset moves to rackGap, the cushion call to getCushionRestitution, the bounds and normalizeX to getTableWidth and getTableHeight, and both radius uses to ballRadius.

The real risk is in the table subclasses. They probably override the end of each chain today, under names like tableWidth, tableHeight, getTimeScale, getSpinFactor, getRollingFriction, getRollingDecel, getCushionSegments or getName. Each such override has to be renamed to the kept method. Otherwise the base method throws at runtime. An override marked @Override will stop compiling once its base method is gone, which is helpful. One without the annotation would compile silently and never be called, so every table class needs a careful look. Every other caller of a removed name also needs updating. That includes GameContext's fitTable and show, the flash overlay's pocket and size calls, SelronexPractice's ball construction and placement, and SelronexPracticeTest's tolerance.

Some edge cases must stay exactly as they are. The escape check must still throw only when a ball is beyond 0 or past the width or height and still moving outward. randomOffset must stay within [-gap, gap). A table that never overrides a quantity must still throw instead of returning a default.

Tests should pin down the following for each concrete table: every kept accessor returns the same value the old outermost name returned, and none of them throws where the table defines the value. randomOffset should stay within rackGap on each axis. The existing practice test should still place the red and yellow within 1 plus rackGap of their spots. Finally, a ball pushed past the table width or height while moving outward should still raise "Ball escaped table area".